Each row on the receive-bar merchant list has a "turn" control, but tapping it does nothing. Users need it to hand that merchant over to an ally. After a completed handover the list should refresh so the merchant drops out of it.

Today the adapter's bind step fills name_tv and no_tv and gives the whole itemView a click listener that opens the merchant's detail page. That page's URL comes from the cached "UrlConfig220" setting, and without it the tap only shows a toast. Nothing is wired to the turn_tv view inside the row, so the handover entry point is dead. SaleToolsSelectPersonActivity already picks a person, and it probably distinguishes callers by a "classType" extra. I'll start it with classType "receive" plus the merchant's id and name as pos_id and pos_name, using startActivityForResult with request code 1.

The handler for request 1 with RESULT_OK that reloads the list still needs a look in onActivityResult. If it is missing I add it there. Reloading avoids removing the row locally and keeps paging consistent. Because turn_tv sits inside itemView and has its own listener, tapping it must not also open the detail page. A test should hand a merchant over and check that it leaves the list and appears in both handover lists.